The test helpers clear FileProvider's static cache of authority roots in two places. AppStart does it inside its constructor, and PlanScreens.externalStorage copies the same reflection with its own imports. Tests need this clearing both for a fresh data folder and after moving the external storage root. I want one shared way to do it, so that the two places cannot drift apart.

Today the AppStart constructor does three things. It reflects into FileProvider's private "sCache" field and clears the map, wrapping ReflectiveOperationException in IllegalStateException. It makes ShadowPausedAsyncTask run tasks inline. It binds the DataService binder for bindService. PlanScreens.externalStorage does the same reflection again, with no exception wrapping, after it calls ShadowEnvironment.setExternalStorageDirectory. That has to happen because FileProvider would otherwise keep roots built from the old storage path. Keeping two copies of the same private-field access is fragile. If the field name changes, both copies have to change.

I'm moving the clearing into a public static method on AppStart, with its explanation as a Javadoc comment. The constructor calls it first, then does the executor override and the service binding in the same order as before. It is static because PlanScreens has no AppStart instance and needs only the cache reset, not the rest of the constructor's setup. Two things still need to change. PlanScreens must call the method, and it must drop its FileProvider, Field and Map imports.

A test should check that a FileProvider URI created after externalStorage() resolves under the new storage root rather than a stale cached one.